The online payment check in the payment presenter no longer type-checks: its result no longer resolves to a Boolean stream, so it cannot be handed to the view's Boolean callback. It should compile again and deliver a Boolean to the view, with admin and non-admin behaviour unchanged.

Today `checkOnlinePayment` picks its source by role. Admins get `Single.fromCallable(EmptySalonSource(5))`. Everyone else gets `Single.fromCallable(CallableDispatch(1, dataManager))`, flat-mapped through `PaymentCheck(dataManager)::invoke` and subscribed on the io scheduler. The chosen `method` is observed on the main thread and subscribed with a `ViewCallbackObserver<Boolean>`. The trouble is the element type. `EmptySalonSource` is built with no type argument, and the non-admin chain probably does not come out as `Single<Boolean>` on its own. So the `if` expression has no usable common type, and the Boolean observer does not fit.

I'll give `EmptySalonSource` an explicit `Boolean` type argument. I'll also cast the `CallableDispatch` source and the whole non-admin chain to `Single<Boolean>`. Retyping `CallableDispatch` and `PaymentCheck` themselves would reach into other code, so I keep the fix local. These generic casts are unchecked. If a branch ever emits something else, the failure shows up only at runtime, when the value reaches the observer, so the non-admin branch still needs a check. A test should pin down that the admin path emits without touching the payment check, and that the non-admin path still runs on io and delivers a Boolean on the main thread.